The map screen's text placeholders can show the gem world status, but nothing reports how many dungeon floors the player has unlocked. Players want to see that count on the map alongside the world line. A user-edited Map.json should be able to include it and have it filled in.

Right now a placeholder like %gemworld% in config/metalib/Map.json gets expanded when /map runs, and the test in MapTest rewrites the JSON so that the string "§bМир: %gemworld%" renders as "§bМир: §aоткрыт". Nothing exists for dungeon floor progress, so a user who writes such a token into the config probably just sees it as literal text. I want a %unlocked_dungeon_floors% placeholder that is resolved in the same substitution pass as %gemworld%. That way any map text can use it, and I avoid a separate hard-coded map element.

The resolver, which lives elsewhere in the project, needs a new case that reads the unlocked floor count from player or dungeon state. It should yield 0 for a fresh run with nothing unlocked, not an empty string or the raw token. The test should put both placeholders in one string and assert the exact combined output "§bМир: §aоткрыт, этажей: 0". That checks that both are replaced together and that the starting value is 0.